The extension on `Resource` that replaces a resource's data while keeping its loading/error status is being renamed, and every call site has to follow. The news article merger still imports and calls the old name. It has to use the new name so it keeps compiling and behaving the same.

Today `ArticlesMerger` imports `resource.mapData` and calls `result.mapData(ConstantListMapper(merged))`. `ConstantListMapper` ignores its input and returns the already merged list. The effect is that the new view state carries the incoming result's status with `current + loaded` as its data, and `isLoading` comes from the same result. The resource extension is being renamed to `transformData`, so this file has to follow or it will not compile. The change here is a plain rename of the import and the call, with no change in behaviour. The mapper, the merge order, keeping duplicates and the error event all stay as they are.

Other call sites move together: the paywall, the memberships and tickets code, the broadcaster work, the garremex refresh and the news bridge merger. A few of those also move from `Resource2` to `Resource` or switch from infix or free-function style to a dot call. I only need the import and the call changed here. A test should check that a loading or error result yields a state whose status matches the input and whose data is the merged list.